The fields on CacheState have names that mislead. `entries` holds a single TrackMeta, not a collection. `loaded` is set when the stored modification time no longer matches the file, which means the cached row is out of date, not that anything finished loading. `lastUpdated` holds the file's modification time as stored with the row. Anyone reading the metadata lookup in MetadataDatabase can easily misread when the stored tags are used. The fields should be renamed to describe what they actually hold, with no change in behaviour.

The lookup in MetadataDatabase builds a CacheState from the row cursor. It reads the stored modification time into the CacheState and the duration, the codec id and a non-empty format_info into the TrackMeta, and sets the dirty flag under its lock. It then compares the stored time with lastModificationTime. If they differ, it sets `loaded` and returns only the row fields. If they match, it reads the tag cursor into the same TrackMeta. The names say otherwise. `loaded = true` actually marks the stale case, and `lastUpdated` is really the file's modification time. The comment "returns only the row fields with loaded set" reads as the opposite of what happens.

I'll rename the fields on CacheState to `meta`, `stale` and `modificationTime` and update their javadoc. Keeping the names and adding comments would leave every reader to repeat the same translation. Inverting the flag so that `loaded` reads correctly would change its meaning for existing callers and would be a real behaviour change. A plain rename keeps every true/false value where it is. In this method I only swap identifiers and fix the two comments. The lock, the dirty flags, the empty-string check on format_info and the comparison all stay as they are.

Other code that reads `entries`, `loaded` or `lastUpdated` has to change in the same step, and I still need to search for those callers. Because the fields are public, the compiler will flag any I miss. For tests, I want to pin down two cases: a mismatched time gives `stale` true with no tags but keeps the duration, codec and format info, and a matching time gives `stale` false with the tags filled in.